The sync and playback helpers for AudioSession can't be compiled. They are extension functions and job classes, and they need to read the session's repositories and its stop guard, but those members are private. Expose them to that code so the progress sync and bookmark fetch can work again.

AudioSession keeps bookProgressRepository, statsRepository, profileRepository and stopGuard private. Collaborators reach into the session through an owner reference or as extension functions: BookmarkSyncJob calls owner.bookProgressRepository.fetchListenAndReadProgress, and the syncProgress extension on AudioSession touches playerService. Extension functions and separate classes don't get access to private members, so these call sites fail to resolve. The simplest fix is to drop the private modifier on the three constructor properties and on stopGuard, which makes them public vals. They stay read-only references.

I could use internal instead, as ProfileViewModel does for some of its repositories. But the sibling members here, such as isServiceBound, playerService and serviceConnection, are already public, so plain public matches this class. stopGuard stays a MutableStateFlow, so outside code can now update it. That is intended, because helpers need to flip the guard. A compile of the helpers against these members is the real check, plus a test that the bookmark sync passes the fetched progress to startPlayback.